Label and cell alignment across the UI is set with bare integers such as `setAlignment(1, 1)`, `setAlignment(4, 2)` or `align(1)`. Nobody reading these calls can tell what they mean without looking up the library's bit values, so some places carry comments like "1 = centered". That makes layout code hard to review and easy to get wrong. The alignment calls in the social request widget and in the popups should state their intent by name. The layout on screen must not change.

In the social request widget, the request group cell is aligned with `align(1)`. Both description labels, the plain `Label` on the request face and the `IntlLabel` on the back, call `setAlignment(1, 1)`. Those integers are scene2d alignment bit flags. I believe `Align.center` is 1, `Align.top` is 2 and `Align.bottom` is 4, so each literal maps directly onto a named constant in `com.badlogic.gdx.scenes.scene2d.utils.Align`. Nothing in the current code is functionally broken. The problem is readability, and the comments that exist only to explain the numbers.

I will import `Align` and replace each literal with the constant of the same value. I am not touching layout logic, padding or widths. In this widget that gives `Align.center` for the cell and `Align.center, Align.center` for both labels. The same treatment applies to `PopUp`'s title helpers, `QuestIntro`, `LimitedTimeQuestIntro`, `SegmentationGenericInfoPopup`, `PopupDescPopup` and `TSGueIntroPopup`. I will drop the explanatory comments in those files, since the names now say what the comments said.

The one case to treat carefully is `setAlignment(4, 2)` in two popups. It becomes `Align.bottom, Align.top`, exactly what the numbers encode, even though the pairing looks odd. The goal here is to keep behaviour identical, so whether that combination is intended is a separate question.

Since the values are unchanged, the check is that the project compiles with the new imports. I also want the popups and the social request cards to render exactly as before. I should also search the remaining UI files for other bare alignment literals so the convention ends up consistent.